In the popular-games category binding, the tab strip is exposed under the generic name tabLayout. Its layout ID, however, is tabPopularGame. Callers have to remember that the two names differ, and the name clashes with other category bindings that also refer to a "tabLayout". The field should be reachable under the name of its layout ID. Lookup and failure behaviour should stay unchanged.

Right now PopularGameCategoryBinding declares a public final TabLayout named tabLayout. It takes the same name as a constructor parameter. In bind() it looks that view up with R.id.tabPopularGame through ViewBindings.findChildViewById, casting the result to TabLayout. So the Java name and the resource ID disagree, and that mismatch is what I want to remove. I'll rename the field, the constructor parameter, the assignment and the local in bind() to tabPopularGame, and pass it through to the constructor call. The divider field, the ID being queried, the lookup order, the ConstraintLayout cast on rootView and the missing-ID exception path all stay as they are. The only change is the name.

This is a public field, so every caller that reads binding.tabLayout has to switch to tabPopularGame. That probably means the fragment or adapter that sets up the popular-game tabs, and I still need to search for it. Related bindings are being renamed in the same pass, so I should check I'm not mixing up GameCategoryBinding's fields with this one. A test should inflate the layout, call bind(), and check that tabPopularGame is the view with R.id.tabPopularGame. It should also check that a missing ID still throws a NullPointerException that names tabPopularGame.